Two doc comments in the YFTPayActivityTest tests begin with "P10", an internal label that readers cannot look up. These comments should simply say what each test checks, so someone reading the test class understands them without knowing that label.

In YFTPayActivityTest, payAnOrderWithThePayPassword carries a Javadoc that starts with "P10:". The comment on leavingTheFingerprintPayStopsTheSensor starts with "P10 by fingerprint:". The label is unclear to anyone outside whatever list it refers to, and it adds nothing the sentence after it does not already say. I plan to drop the label from the first comment and begin it with "A wrong PIN is refused…". For the second, I'll replace the label with "Paying by fingerprint:" so the fingerprint context stays in the comment.

I keep everything else as it is: the test names, the assertions and the rest of the comment wording. A test cannot pin down a comment, so the only check is that the class still compiles and both tests behave as before. Only this file is changing, though other files could carry the same kind of label, so I should look for leftover "P10" references in them.